Look-ups of required views like the progress bar's four image views currently yield platform types and fail only later, as an unclear null error. Each required look-up should state its view type and fail right away, at the point where it is made, if the view is missing. This should apply across the app.

In SplashProgressBar, after inflating splash_progess_bar_layout, the constructor assigns imageView1 through imageView4 using plain findViewById calls. The type comes from inference and the result carries a platform type, so nullness is never checked. If an id is missing or the layout changes, the first sign of trouble is a null failure later on, probably during the animation. I want each call to name AppCompatImageView as its type argument and to assert non-null with !!. That way a missing view fails inside the constructor, next to the id that caused it. I'm keeping findViewById here rather than moving to view binding. That keeps the change small and matches how the other call sites are being handled.

The same pattern applies elsewhere: toolbars in AdminActivity and BaseToolbarActivity, the image in KioskRegisteredConfirmationDialog, snack's viewId fallback, expandedToggle, BadgePreviewDialog, EventsListAdapter and ExpandableCardView. Optional look-ups, such as a snackbar text query that uses ?., should stay nullable. A test should check that the view still inflates with all four images. The isInEditMode preview should also keep working.